On the message tab, a user who isn't logged in is sent to the login screen on tapping a message entry. After they log in and come back, the tab still acts logged out: the login hint stays and tapping again reopens login. The tab should pick up the new login right away.

Right now onClick in MessageFragment checks MyApp.app.isLogined. When it is false, it calls plain startActivity to open LoginActivity and returns. The fragment never learns how that login went. MyApp's cached login state isn't reloaded, and the fragment's views aren't refreshed, so the hint stays visible and the next tap still finds isLogined false. I'll switch to startActivityForResult with request code 1 and override onActivityResult. LoginActivity probably signals success with result code 999, so I'll key on that resultCode. When it arrives, I'll call MyApp.app.initShaperfenceDate() to reload the stored login info, then refresh() to update the views. This keeps refresh() in the fragment and doesn't depend on the host's lifecycle. I still need to confirm that LoginActivity actually sets 999.

The test should tap msg_system while logged out and check that the intent targets LoginActivity. Then it should store a login with isLogined still false, feed the host a result of 999 for that intent, and assert two things. The login_hint should be GONE, and tapping msg_system again should open SystemMsgActivity.